The ray-trace helpers in the RayTrace class hold the result of unwrapping the world ray-trace hit in a local called `entityHuman`. That name is wrong: the value is the hit position, and no player entity is involved. It is the value from which block coordinates are read or which goes to the block helper. Anyone reading or changing these four methods is misled about what is passed to the block lookups. Rename this local so that it says what it holds. Behaviour stays exactly the same. This matches the naming cleanup going on in other classes of the plugin.

Each of the four ray-trace routines in this class follows the same steps. It builds two vec3d objects with `vec3dConstructor` and gets the NMS world. It looks up the world's ray-trace method by reflection and calls it. If the result is null, it returns early. Otherwise it calls `handleMethod` on the result and stores the value in a local declared as `Object entityHuman = null`. That value then goes one of two ways. On the non-legacy path, where `optionalClass` is present, it is passed twice to the block helper method, along with `nmsWorld`. On the other path, `blockXMethod`, `blockYMethod` and `blockZMethod` are called on it to build a `Location`.

Every use of the value treats it as a position. It is the source of integer block coordinates and the argument to a block lookup. Nothing in these methods uses it as a human entity. So `entityHuman` does not describe the value. It was probably a copy-paste leftover that spread to all four methods. The code runs correctly, but a reader meeting a `getBlockX`-style call on an "entityHuman" would reasonably wonder whether the wrong object is being passed. That doubt costs time whenever someone edits these routines.

I'll rename the local to `hitPosition` in all four methods. I'll update the declaration, the assignment from `handleMethod`, the two arguments to the block helper invocation, and the three coordinate calls. I considered other names. `blockPosition` is tempting, but on the modern path of three of the methods the helper's return value is already stored in a local called `blockPos` and then cast to `Block`. Reusing that word for the input would blur the line between the raw hit and the resolved block. `hitPosition` describes where the ray landed and stays neutral about the exact NMS type. That matters because the type differs between legacy and modern modes. I also considered pulling the repeated four-method logic into one shared routine, since the code plainly suggests it. But that changes control flow and return handling, because one method returns a `Location`, one a `Block`, and two a boolean. It belongs in separate work, not in a rename.

The edge cases are about scope. Each method declares its own local, so I have to rename it in every one. If I miss one declaration, the build fails. If I miss one use, the build also fails, because the old name would no longer exist. So compilation will catch any partial rename. I must not touch the reflective lookups, the `decrypt(...)` arguments, the casts to `Integer` and `Block`, or the early `return null` and `return false` paths. Those stay as they are. Other locals such as `vec3dStart`, `vec3dEnd`, `nmsWorld` and `rayTrace` are already reasonable, so I'll leave them alone.

Nothing outside this class refers to a method-local, so no callers need to change. The same naming cleanup runs in other classes, such as `severity` in the tick task, `toRemove` in the cooldown task, `record` in the fly check, and the parameters in `ReflectionUtil`. This rename fits with those but doesn't depend on them.

For testing, a rename like this should change no observable behaviour. The useful check is that each of the four methods still gives the same result for a given start and end. That means the same `Location` or `Block` on both the legacy and non-legacy paths, null when the ray trace misses, and the same boolean outcomes in the two predicate methods. A clean compile plus a quick in-game check of a block-targeting action on one legacy and one modern server version would confirm it.